The application class exposes two static accessors for its current instance, getCurrent and getCurrent_2. getCurrent just forwards to getCurrent_2, and the name getCurrent_2 says nothing about what it is for. Callers should use a single, clearly named accessor, and the duplicate should go away.

In ConfiguracionActivity, refreshData reads the current language through AppTurismoApplication.getCurrent_2(), and updateApplication sets the new language through it too. getCurrent_2 casts BaseApplication.getCurrent() to AppTurismoApplication. getCurrent only delegates to it, so both return the same instance. Why the second name exists is unclear. I'll move the cast into getCurrent, delete getCurrent_2, and point every caller at getCurrent. That way one well-named accessor remains, rather than keeping a wrapper around a confusingly named one. Behaviour doesn't change, because it is the same cast of the same object.

Every other caller has to be updated in the same change, or the build breaks once the method is gone. That covers MeteoListActivity, where I'll also rename the local current_2 to currentLanguage, plus MeteoListAdapter, the image adapters, SplashActivity and MeteoListActivityTest. A project-wide search for getCurrent_2 should come back empty. The existing meteo date-format test, which builds its Locale from the current language, should still pass unchanged.